Result loading has three rough edges. If the plugin's data folder cannot hold a `results` folder (for example, the data folder path is an ordinary file), first start keeps trying to load defaults instead of giving up with no results. Default files are copied out without making sure their streams close if copying fails partway. Result file names are matched loosely, so names such as "quartz.yml.bak" count as results and names such as "anyml.yml" yield the wrong ID. Loading should stop cleanly with an empty result list, and only real ".yml" files should map to their exact name.

When `load` finds no `results` folder under the data folder, it logs that the folder is missing and copies each bundled default out. It then calls `load(false)` unconditionally and returns, on the assumption that the copy step made the folder. That assumption fails when nothing can be created, for example when the data folder path is a plain file. The second pass then sees the folder still missing and takes the same branch again. Depending on how the copy step fails, this probably repeats until the stack gives out, instead of ending with no results.

The simplest fix is to guard the second pass: call `load(false)` only if the `results` folder now exists, and otherwise return with `results` and `resultsByMaterial` left as the empty collections set at the top of `load`. I prefer this to a depth counter or a flag parameter. The check states the real precondition for the second pass directly, and it costs one extra `exists()` call. I also update the comment so it says the reload happens only once the folder exists.

The copy loop opens a `FileOutputStream` and reads the bundled resource in 1 KB chunks until `read` returns -1, then closes both streams. If `read` or `write` throws partway, neither close runs. I wrap the loop in a try with a finally that closes `output` and then `in`. I keep the existing manual style rather than switching to try-with-resources, because `in` is opened earlier in code I am not restructuring. One wrinkle remains: if closing `output` throws, `in` still isn't closed. That is an improvement over today but not complete, and it is worth a look later.

The name matching is the other problem, and it appears in several places: the two loading loops, the two file lookups by result name, and the two methods that list result names. Each uses `contains(".yml")` and then `split(".yml")[0]`. `contains` accepts names where ".yml" sits anywhere, like "quartz.yml.bak". `split` takes a regex, so the dot matches any character. With "anyml.yml", the pattern matches "nyml" first and the ID becomes "a". With "myml.yml", the match starts at index 0, every piece is empty, and `[0]` throws because `split` drops trailing empty strings and returns an empty array. I switch every site to `endsWith(".yml")` and split on `"\\.yml$"`, which escapes the dot and anchors to the end, so the ID is exactly the name minus its final extension. The lookups by name and the listings must change together with the loaders. Otherwise a result could load under one ID but not be found under it. I also update the comment so it describes the ending ".yml".

Separately, the show GUI's click handler treats any unmatched click as a result entry and indexes `split("ID: ")[1]`. That throws on filler panes, so it should act only when the name holds "ID: ". This belongs to the same cleanup, but it lives in another file.

A test should set up the unwritable case: delete the results folder, its files, and config.yml, remove the data folder, and create a plain file in its place. After `onReload(false)`, it should assert that `getResults()` is empty and that the call returns at all. The existing second-start test should still pass, since a normal first start creates the folder and reloads from disk. Probably worth adding too: a file named like "anyml.yml" loads under "anyml", and a "quartz.yml.bak" is skipped.